The app's code refers to the lifecycle LiveData classes as MediatorLiveData and MutableLiveData. The lifecycle library it is built against exposes those classes under other names, so these references probably no longer resolve. Every file, including the multi-purpose observer behind the search tips, needs to use the library's names so the app builds and the tips keep working.

This observer reuses its Object fields per kind. In the default branch it casts `this.view` to MediatorLiveData and stores it in a variable typed as MutableLiveData, called `tipsShowing`. The class comment also names MediatorLiveData as one of the held field types. The other view models and the search form model are moving to the library's own names: d0_2 for the mediator, e0_2 for the mutable holder and b0_2 for the base type. This file has to follow them, or its imports and cast will be the only ones that still use the old names.

I'll swap the two imports, cast to d0_2 and declare the variable as e0_2. That keeps the existing relationship, where the mediator is assigned to a mutable-typed variable, so the code that reads `tipsShowing` needs no change. The Observer import keeps its name, and the kind-0 branch does not touch these types. I'll also update the comment so it lists the types the fields really hold.

It is still worth searching the whole project for any leftover old names. A check should confirm that the project compiles and that the search tips still show and hide as before. A field mismatch should still fail at the casts.